The custom views read their XML attributes through a separate hand-kept table of styleable IDs, `res.StyleableIds`, rather than the app's generated `R` class. That table can drift out of step with the attribute declarations. The views should resolve their styleable attributes from the app's own resources.

RoundColorView currently passes `StyleableIds.CustomRoundColorView` to `obtainStyledAttributes`. It then reads index 0 as the colour and defaults to fully transparent. RoundImageView does the same with `StyleableIds.RoundImageView`, reading pixel sizes at index 0 onward. Both rely on the order in that separate table matching the declare-styleable in the resources. If it differs, the views quietly read the wrong attribute. I'll point both at `R.styleable` from the `ubit.music.video.slideshow.photovideomaker.videoeditor` package so the build keeps the arrays in sync, and leave the index-based reads alone.

The CustomRoundColorView and RoundImageView styleables probably need to exist in the app's attrs resources under those exact names. I still need to check that. The attribute order must also match the indices used. Any other users of `res.StyleableIds` have to move too before that class can go. A useful test inflates each view from XML with a colour or corner radius set and checks the value read. It also checks the transparent default when the colour attribute is missing.